ProduceAdCallback handles what happens when the produce-screen interstitial is unavailable, fails, or is shown. It reaches into ProduceActivity through a set of static getter/setter helpers and a BaseInterstitial type. Those helpers don't line up with the activity's public ad state, which lives in plain fields typed as NativeAdProvider, so the callback is out of step with the activity. The callback should work against the activity's real state and keep its behaviour: replace and reload the ad, open the upgrade or subscription dialog, and log the same analytics with a project id when a movie is loaded.

Today every touch point in ProduceAdCallback goes through static calls on ProduceActivity that take the activity as an argument. These are getInterstitialAd, setInterstitialAd, getAdType, getTimeline, getAdPlacement, getAdRequest, loadInterstitial, showInterstitial and resolveCallback. The replacement ad is also cast to BaseInterstitial. ProduceActivity, though, exposes its ad state as public instance fields. interstitialAd is a NativeAdProvider, and interstitialKind and backupInterstitialKind are AdFactory.AdKind values. Its own code opens the paywall through showUpgradeOrSubscriptionDialog with wrapAdCallback. StartProduceTask already reads activity.movie directly, and PrepareProduceCallback is being moved to the same style in this round. That leaves ProduceAdCallback as the odd one out, still speaking a static-accessor dialect that probably doesn't match the activity any more.

The fix is to talk to the activity the way its neighbours do. I'll read and write activity.interstitialAd directly and build the replacement from activity.interstitialKind. The factory result gets cast to NativeAdProvider, because a BaseInterstitial cast can't be assigned to that field. The BaseInterstitial import then becomes an import of NativeAdProvider. The project-id branches read activity.movie and call getProjectName on it. The replacement is configured with activity.interstitialUnitId and loaded with activity.prepareProduceCallback. Both places that previously routed through loadInterstitial or showInterstitial plus resolveCallback will call activity.showUpgradeOrSubscriptionDialog with ContentType.AD and activity.wrapAdCallback(action), keeping projectId and the trailing null. I could instead add the missing static helpers back onto ProduceActivity. That would only grow a second, parallel API over fields that are already public and already used directly elsewhere, so I'd rather not.

Edge cases stay as the current logic has them. In onUnavailable the old ad is destroyed only when interstitialAd is non-null, and after that the reference is overwritten. projectIdForAd stays null when there is no movie and is otherwise DeviceIdUtil.generateId over the device id joined to the project name. The configureAd call keeps false as its third argument and a fresh ConfigSourceAdapter. In the shown callback, adShown is set, and analytics fire only for AdMobInterstitial and FacebookInterstitialAdapter instances, labelled "AdMob" and "FBAD". projectId is added to the Flurry map only when it is non-null. The instanceof checks now run against the field rather than a getter, so they behave identically as long as the field holds the same object.

I still need to confirm that interstitialUnitId and prepareProduceCallback are public fields on ProduceActivity with the types configureAd and loadAd expect. The sibling PrepareProduceCallback refers to backupInterstitialUnitId and releaseProduceCallback, which suggests the primary-ad counterparts exist too, but I should check. showUpgradeOrSubscriptionDialog and wrapAdCallback must also be reachable from this package. The activity calls them internally, but their visibility needs a look. The callback also needs the activity typed as ProduceActivity, which it appears to be.

Other callers of the old static helpers, if any remain, will need the same treatment. Once nothing references them, those helpers can go. I'll search the project for getInterstitialAd, getTimeline and resolveCallback to make sure nothing else depends on them.

A test should check four things about onUnavailable. The paywall dialog is requested with ContentType.AD and the original projectId. Any existing interstitialAd is destroyed. The field ends up holding a new instance created for interstitialKind. That instance is configured with interstitialUnitId and false and loaded with prepareProduceCallback. It should also check the project-id rule in both directions: present with a movie, absent without one. For the shown path, it should assert that an AdMob instance logs "AdMob", a Facebook adapter logs "FBAD", and any other ad type logs nothing.